The welcome screen never tells people when a newer app version is available, unlike the map screen, which offers an update prompt. The welcome screen should show that prompt too. It must not appear on top of a promo dialog that is still open, because the two would stack.

Today PromoDialogs.showDialog builds an AlertDialog through AlertDialogFactory, shows it and returns it. Nothing keeps track of it afterwards, so no other code can tell whether a promo dialog is still on screen. WelcomeActivity can show a registration promo dialog from onCreate. If I start observing update availability there and show the update dialog unconditionally, it would probably pop up over the promo. I could keep the returned dialog in the activity, but the activity already reaches promo dialogs through the injected PromoDialogs. So I'll have showDialog remember the last dialog it shows, and expose a read-only check, shouldShowUpdatePrompt, which is true unless that dialog is still showing.

Edge cases. If no dialog has been shown, the stored reference is null, so the check is true. A dismissed dialog reports false for isShowing, so the check becomes true again. Only the most recent dialog is tracked, which I think is enough for this screen.

The activity then injects UpdateDialogController and observes updateService.updateAvailability(). It prompts only when an update exists and the check passes, and after the dialog it navigates on via navigateAfterDialog.

Tests should pin down three cases: the check is true before any dialog, false while a dialog is showing, and true again after it is dismissed.